Two behaviours of the hours-of-service engine have no test coverage. In the US rules, a short rest that is the very first record of the history should still pair with a later 8-hour sleeper-berth period as a split rest. That way only the on-duty time before and after the sleeper counts against the 14-hour window. In the Canadian rules, an off-duty period that follows driving should be measured from when the rest began. Both cases sit at boundaries (the first record, and the start of a rest) where regressions are easy to miss. They should be pinned by tests.

The existing tests in HosEngineTest mostly check which violations are flagged, through the violations map on a history record. The split-sleeper pairing and the way a rest's length is taken do not always surface as a violation, so a regression there could pass unnoticed. I want tests that read the calculators' spans directly. For the US case that means UsaHosCalculator.getOffDutySpan with the daily from getDailyAt. For the Canadian case it means CanadaHosCalculator.getAvailableSpan. Both are asserted after resetFrom on the first record's time.

For the US case I build four records: off duty at day, driving from hour 2, sleeper from hour 7, and driving again from hour 15. That gives a 2-hour rest that is the first record, then 5 hours on duty, then an 8-hour sleeper. The first record is the interesting edge, because it has no predecessor, and pairing code could easily skip it. At hour 17 the on-duty time since that first rest is the 5 hours before the sleeper plus the 2 hours after it. If the pair is recognised, the 14-hour span should have 7 hours remaining, with neither the rest nor the sleeper counted. A wrong answer would show whether the pair was missed or whether the rest periods leaked into the count. I need a static import of Sleeper alongside the other event types.

For the Canadian case I reuse the shape of the existing fourteen-hour test: off duty from a day before, driving from hour 6, and off duty from hour 14. At hour 20 the available span should report 6 hours elapsed, the time since the rest began at hour 14. This pins that the rest counts from its start rather than from some other reference. I leave production code untouched. If either assertion fails, that points to the calculator needing a look, not the test.